On the sign-in screen, the looping background video misbehaves once its surface goes away, for example when the app is backgrounded and brought back. The player keeps running with no display attached, the video does not pick up again cleanly when the surface returns, and teardown can leave things dangling. The raw resource file descriptor opened for the video is also never closed. The video should pause while there is nothing to draw on, resume where it left off when the surface comes back, and release everything cleanly when the screen is destroyed.

Right now, setup opens R.raw.sign_in_background through openRawResourceFd, hands its descriptor to setDataSource, and never closes the AssetFileDescriptor. That leaks a descriptor every time the screen is created. Wrapping the setDataSource call in afd.use closes it right afterwards. I expect that to be fine, because the player keeps its own reference once the data source is set. The existing try block still covers failures.

The SurfaceHolder callbacks are lopsided. surfaceCreated attaches the holder with setDisplay, but surfaceDestroyed is empty. So when the surface is torn down, the player keeps decoding into a surface that no longer exists. My fix is for surfaceDestroyed to pause the player if it isPlaying, remember that in a resumeOnSurface field, and then detach it with setDisplay(null). In surfaceCreated, after reattaching the display, I start the player again only if that field is set, after first clearing it. I use a flag rather than calling start unconditionally because the player may never have been prepared if prepare() failed, and starting an unprepared player throws. The flag is only set when the player was really playing.

In onDestroy, release() runs, and the surface can be destroyed around the same time, so its callback could reach a released player. To stop that, I remove this activity as a callback from surfaceHolder before stop and release. surfaceHolder is resolved lazily through findViewById, which is fine after the layout exists. A test should background and foreground the activity and check that playback resumes from the paused position. It should also check that destroying the activity raises no IllegalStateException from the callbacks.